In the settings list, the fourth row (the one with the Apps icon) has a summary line that does not describe that entry. The row should say that it is where the quick launcher shortcuts are set up, so users can tell what they will find before opening it.

ThirdButtonLambda builds each settings row with row(index, icon name, title id, summary id), and every id is a raw integer. The fourth row, "Filled.Apps", takes 2131689859 as its title and 2131690056 as its summary. That summary id probably belongs to another entry's text, so the row's subtitle does not match what the page holds. Hard-coded numbers make this kind of mix-up easy and hard to spot.

I will point the summary at it.dranenix.pastiera.R.string.quick_launcher_shortcuts_summary by name instead of another magic number. If that string does not exist yet, it has to be added to the string resources, with translations where the project keeps them. Converting the other rows' numbers would touch text that is not wrong today, so I leave them alone. The title and icon stay the same. A Robolectric check in SettingsPagesTest should open the main settings list and assert that the quick launcher row shows the new summary. It should also confirm that pressing the row still opens the quick launcher page.